The rename dialog in the video list calls string helpers through unclear names like M7.f.E, M7.f.A and n_2.r. Nobody can tell what the trim, blank check and ".mp4" suffix check do without looking them up. Make these calls readable by using the standard Kotlin string functions, and keep the rename behaviour exactly as it is.

In DialogClickListener, case 0 reads the EditText text, passes it through M7.f.E, and calls toString. It then uses M7.f.A to decide whether to show the error string and keep the dialog open. If the name passes, it uses n_2.r(name, ".mp4", false) to decide whether to concatenate ".mp4". From how they are used and from the comments, these are probably trim, isBlank and endsWith with ignoreCase false. I'll map them onto StringsKt.trim, StringsKt.isBlank and StringsKt.endsWith with the same false flag, so case-sensitivity stays the same. That means "clip.MP4" still gets ".mp4" appended.

M7.f.A also shows up in LoadVideosCoroutine, n_2.t and M7.f.D show up in MenuItemClickListener, and A1_2.h and ValueTriple appear elsewhere. Those files should move to StringsKt, CloseableKt.closeFinally and kotlin.Triple together, so M7.n_2 imports don't linger. A test should pin down three cases. A blank or whitespace-only name still shows the error. "a" becomes "a.mp4". "a.mp4" is left unchanged.